The sleep month presenter and several neighbouring classes use placeholder or misleading local names. The month presenter's constructor takes a view parameter called sleepViewView, and the full-timestamp formatter is called parser2. Elsewhere there are loop variables like s and s2, callback arguments like i, v, i1 and b, and a hand flag named b. These names hide what the values mean and make the sleep and ECG code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SleepMonthPresenter, the constructor receives a SleepMonthView but names it sleepViewView. That reads like a typo and doesn't match the view type. In the month-range method there are two formatters side by side: parser for "yyyy-MM-dd" and parser2 for "yyyy-MM-dd HH:mm:ss". Only the comment above parser2 and its pattern string tell a reader that it produces full timestamps. It is used to format startTime2 and endTime2 for the log line about the month's reference interval. SleepWeekPresenter repeats the same parser2 pattern for its weekly interval.

I'll rename the constructor parameter to sleepMonthView and pass it straight to super. I'll rename parser2 to timestampFormat at its declaration and at both format calls. Renaming to timestampFormat, rather than just fixing the number suffix, puts the formatter's purpose in its name. I'm leaving parser, startTime2 and endTime2 alone to keep this pass small. The same treatment goes to the week presenter's formatter, the ViewPager2 onPageScrolled arguments in SleepActivity, the hand flag in ECGTestActivity, the calendar callback booleans in CalendarWeekDialog, and the sleep proto loop variables in CachedNetworkBasePresenter.

The risk is limited to a missed reference or a clash with an existing name in the same scope. Before renaming, I'll check each method for an existing timestampFormat, hand, point, period or periodItem. The class already has dateTimeFormat and dateFormat fields, so they aren't a clash. Compilation is the main check. Existing behaviour, such as the interval strings logged and the value passed to sendSingleByteSetting, should stay identical, so no new test is needed beyond confirming that the current ones still pass.